After the recorded clips finish merging, the create-video screen does not move on to its next step. The step that the recorder observer waits for should follow the merge finishing, fire once per merge, and pass the recorded clips along in recording order.

Right now the view model keeps nextStepEvent as its own h0_2<Boolean>, next to a random recordingId. The observer in CreateVideoUiObserver acts on a true value. It resets the event to false first, so a repeat emission does nothing, and then builds URIs from recordedVideos. The end of the merge (MergeCallback) probably reports through isAudioTrimmed, a plain MutableLiveData, so nothing sets the separate event to true and the next step never starts. Rather than pointing the callback at a second field, I make isAudioTrimmed an h0_2<Boolean>(false) and make nextStepEvent the same object. The callback and the observer then share one value.

Because the initial value is false, subscribing alone does not trigger the step. Every other reader of isAudioTrimmed still needs a look, since it now resets to false after each step. With recordingId gone, the observer needs its id from somewhere else. The fragment's observer wiring also changes to match. A test should check that finishing one merge runs the step exactly once, with the URIs in recording order, and that the id passed along is the intended one.